The search-user list calls its refresh layout through single-letter methods: F, D, s, n, l and I. Nothing in the call tells a reader whether it finishes a refresh, finishes a load-more, starts an automatic refresh or changes paging state. The pagination logic is therefore hard to read and easy to get wrong. The screens that share this paging pattern have the same problem. I want these calls to use the layout's descriptive method names, with no change to how refresh, load-more, empty state or keyword reloads behave.

In SearchUserFragment, mSmartRefreshLayout is driven through opaque single-letter calls. showUsers and showEmpty call s(). showMoreUsers and onSearchFail call n(). initView registers the fragment with I(this). The keyword handling calls l(150) in two places: once when the activity already holds a non-blank keyword, and once inside the LiveEventBus observer for "SearchUserFragment". updateLoadMoreState pairs F(list.size % pageSize > 0) with D(list.size % pageSize <= 0). The doc comment nearby has to explain that the two calls get reversed flags. That need for explanation is the real problem: the names carry no meaning.

From how each call is used, I read them as follows:
- s is finishRefresh, since it ends the first-page paths.
- n is finishLoadMore, since it ends the append path and the failure path that steps page back.
- l(150) is autoRefresh(150).
- I(this) is setOnRefreshLoadMoreListener(this).
- F takes the "short page" flag, so it is setNoMoreData.
- D takes its inverse, so it is setEnableLoadMore.

I will rename each call one-for-one and leave every argument and condition exactly as it is. The modulo test, the page-- in onSearchFail and the empty-list branch in showMoreUsers all stay unchanged. I could wrap the layout in a small helper with descriptive names instead. The layout already exposes these names directly, though, and a wrapper would add indirection that no other screen uses.

The same mapping has to be applied consistently everywhere else the single-letter calls appear:
- ContentListActivity
- TopicListActivity
- SearchTagFragment
- probably other screens as well

A mix of old and new names would be worse than either alone. One edge case matters: where F and D come as a pair, each boolean must land on the right method. If I swap them, a list whose size is an exact multiple of pageSize would stop offering load-more, or a short final page would keep offering it. Comments that still mention F and D, such as those in TopicListActivity and SearchTagFragment, will probably need rewording later.

A test should pin down the load-more behaviour:
- With pageSize items, load-more stays enabled and no-more-data is off.
- With a count that is not a multiple of pageSize, load-more is disabled and no-more-data is set.

It should also check that showUsers and showEmpty finish a refresh, that showMoreUsers and onSearchFail finish a load-more, and that onSearchFail still decrements page. Finally, a non-blank keyword and a keyword posted on the event bus should each trigger a delayed auto-refresh.